CharacterMapper, like its neighbours in the module, calls its helpers through opaque wrapper names: Intrinsics.j, MapUtils.mapOf and StringUtils.replace, imported from packages such as ce, oi, ml and pi. Nobody can tell what those calls do without digging. The class should rely on the standard Kotlin runtime and plain Java string calls so it reads clearly. The forward and backward mapping behaviour must stay unchanged.

Today CharacterMapper builds a static charMap of Character pairs ('-' to '$', 'a' to '.', 'b' to '[', and more). It does this through MapUtils.mapOf over an array of oi.Pair. mapForward walks the entries and replaces each value character with its key. mapBackward does the reverse. Both first call Intrinsics.j(input, "input") as a null guard, and the replacement goes through StringUtils.replace(output, char, char). The other files in this module are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and the real Firebase and AndroidX APIs. This class should follow that same approach rather than keep its own wrapper layer.

I plan to swap the imports for kotlin.Pair and MapsKt.mapOf and use Intrinsics.checkNotNullParameter for the guard. I will replace StringUtils.replace with String.replace(char, char) on the output string. The entries are cast to Character, so they auto-unbox into the char overload. That overload replaces every occurrence, which I believe is what StringUtils.replace did, though I should confirm its semantics before trusting that.

One edge case remains. The loop applies mappings in map iteration order. If the map that mapOf returns does not keep insertion order, or if one mapping's output is another's input, the result depends on that order. The current behaviour should be kept as it is. A test should pin round-trips, mapBackward(mapForward(s)) on strings built only from value characters, and exact results for a few known inputs. I also want to check that nothing else still imports the old helpers.